Some names in the splash screen class make it hard to read. Parameters and locals that hold the activity are called `sp`, which reads like shared preferences. The value holding a network interface name is called `netTypeKey`, which suggests a lookup key. The network-loaded callback copies its result into a pointless alias `dr`. Please give these clear, honest names and drop the alias, so the next person doesn't misread what each value is. Nothing the activity does should change: same dialogs, same checks, same requests, in the same order.

The activity's companion object has two static helpers, `showExitDialog` and `splitToList`. Both take the activity as a parameter named `sp`. In `showExitDialog` that value builds the `AlertDialog`, is passed to `ConsentCancelListener` and `ConsentAcceptListener`, and is checked with `isFinishing` before the dialog shows. In `splitToList` it is only a parameter. The name `sp` hides what it is, and in Android code it usually means SharedPreferences. I'll rename it to `activity` everywhere. That word says what the object is and matches how it is used.

In `checkNetworkAndProceed`, `netTypeKey` starts from a decoded string. Inside the loop it is reassigned to `netInterface.name` whenever an interface is up. Then it is tested with `contains` against three decoded markers. It holds an interface name, not a key or a type, so `interfaceName` fits better. I'm only changing the name. The loop, the `isUp` check, the decoded strings and the `break` stay exactly as they are. I won't fold in any other cleanup here, because this should be a rename with no change in behaviour.

The `onLoaded` callback inside the `HttpRequestTask` object does `val dr = result` and then null-checks `dr`. `result` is a `String?` parameter and a `val`, so Kotlin smart-casts it directly and the alias adds nothing. I'll test `result != null` instead. Inside that branch there is another local `sp = this@SplashActivity2`. It feeds the Toast's `applicationContext`, the second `HttpRequestTask` and `SessionResponseListener`, and I'll rename it to `activity` to match the companion helpers. The label `this@SplashActivity2` is still needed because plain `this` there is the anonymous callback object.

Renaming locals is invisible outside their scope. Renaming function parameters is mostly invisible too, since Java callers of `@JvmStatic` methods and positional Kotlin callers don't see parameter names. The one case that would break is a Kotlin caller that passes a named argument `sp = ...` to `showExitDialog` or `splitToList`. I need to search the project for such calls and update them if any exist. Reflection or other code that reads parameter names seems unlikely, but it is worth a quick look. The decoded string constants keep their exact numeric arguments, so every message and marker stays the same.

There is no new behaviour to test, so the main check is that the project compiles and any existing tests still pass. If I add anything, it would pin down the unchanged behaviour. The exit dialog should appear with its two buttons only when the activity is not finishing. A non-null result in `onLoaded` should trigger the toast and the follow-up request to `AppConfig.configUrl`, and a null result should do nothing. The network check should reach the same outcome for a given set of interfaces as it does today.